Several entries in the third main window's menus and toolbar trigger the wrong actions. The view menu, the filter menu's first entry, the first entry of the menu under TEXTS[1], and a toolbar button should open different commands. The toolbar should also let users preview the current view as plain text in a read-only dialog, as the other main windows already can. Right now users of this window cannot reach these commands.

Right now the view menu of MainWindow3 lists TreeViewAction 1 to 4 and then MoveEntryAction. When the edition is not edition two, the filter menu opens with FilterSettingsAction. The menu under TEXTS[1] starts with ValidateAction. When Edition.isSupported(), the toolbar holds a ModeToggleAction. I am replacing these with SaveAction, TreeViewAction 6, TreeViewAction 5 and PreviewAction. The surrounding entries, separators and conditions stay as they are. Neither SaveAction nor PreviewAction accepts a MainWindow3 yet, so both need a MainWindow3 constructor and a matching instanceof branch. SaveAction's MainWindow3 branch calls MainWindow3.discardOf. That name does not obviously fit a save command, so I want to check what it does. I also need to confirm that TreeViewAction handles indices 5 and 6.

The existing PreviewAction path takes a frame and a JTree and writes the tree model with ExportAction2.write. MainWindow3 works through BasePanel3 views rather than a single tree. So I ask currentView() to write itself via writeTo(out, true) and return early when there is no view. I move the dialog code into a shared show helper so both paths build the same read-only text area. A test should check several things: preview with no current view does nothing, the dialog text equals the view's writeTo output, and the toolbar button appears only when the edition is supported. Separately, MainWindow2's toolbar swaps OpenAction for SelectAllAction.